The scan-to-PDF test for the document scanner's page list drives rotate and remove, but nothing exercises the crop button on a page. As a result, a break in opening the crop screen from the pager, or in leaving it, would go unnoticed. The test should also cover crop: from the first page, crop opens the crop screen showing that page's image, and its up arrow closes it without changing the page. The rest of the flow should still end with the two-page PDF on the server, first page rotated.

Today the test gets three camera pages into the scanner activity and then works through the page indicator. It clicks documentScannerRotate on page 1 of 3, scrolls the documentScannerPhotosView RecyclerView to position 2, waits for page 3 of 3, and removes that page. After that it checks the uploaded PDF. The crop control sits beside rotate in the same page view, but no test touches it. The class comment describes only rotate and remove.

I plan to click documentScannerCrop right after the rotate, on the same page-1 indicator. The scanner probably opens the crop screen with startActivityForResult, so I'll take the intent from the ShadowActivity with getNextStartedActivityForResult. I'll build DocumentScannerCropActivity from that intent with Robolectric.buildActivity(...).setup(). That covers the intent the scanner actually sends, which testing the crop activity alone would skip. I'll assert that documentScannerCropImage is shown, which confirms the crop screen's image view is visible. Then I'll trigger android.R.id.home through clickMenuItem and assert the activity is finishing.

There is one edge case. I never deliver a result back to the scanner, so it should behave as if crop were cancelled. The later assertion, two pages with the first one turned, then pins down that leaving crop by the up arrow does not change the page. I need to check that the crop activity handles home by finishing rather than through some other path, and that its layout uses the toolbar with that id. The new imports are assertTrue, Shadows.shadowOf, ShadowActivity, and the crop activity class. The class comment should gain a sentence about crop.